Several navigation methods in DisneyNavigator check that the router is a DisneyRouter and then cast it again by hand before delegating, for example in goToSettings, goToHelp, goToAboutMenu, goToTVProvider and the provider and profile screens. The repeated casts are noise and are probably flagged by the compiler as redundant. The calls should read cleanly, relying on the type check alone, with behaviour unchanged: delegate when the router is a DisneyRouter and do nothing otherwise.

Right now each of these methods guards with `router is DisneyRouter` and then calls through `(router as DisneyRouter)`. That cast repeats what the guard already proved. The comment on goToProfileCreationFinish states the intent: these screens exist only on DisneyRouter, and with any other router the call does nothing. I want to keep exactly that contract and just drop the explicit cast, calling `router.goToX(...)` straight inside the guard.

The catch is that Kotlin smart-casts a property only when it is stable: a `val` with no custom getter, not open, and declared in the same module. The class takes `router: Router` as a constructor parameter, and the methods probably read a property inherited from a base navigator. I still need to check how that property is declared. If it is a `var`, open, or from another module, the smart cast fails and the simpler calls will not compile. Then the property declaration, or the way DisneyNavigator holds its router, has to change along with this file. I prefer that to keeping the casts or adding `as?` chains, because the guard then does the type work once and the compiler checks it.

The same clean-up should cover all the DisneyRouter-only methods in this class, and probably similar navigators elsewhere, so they stay consistent. A test should pin down both branches. With a DisneyRouter mock, each method forwards its arguments unchanged, including defaults such as isLive false and a null providerLayout. With a plain Router, nothing is called and nothing throws.